The styleable attribute arrays that the custom views read from carry misleading names. IconTextButton reads from an array called colorIds, and other views read from arrays called menuIds and dialogIds, none of which match what the arrays hold. Each array should be named after the view that uses it. That makes the pairing between a view and its attribute set obvious and reduces the risk of wiring a view to the wrong array.

IconTextButton passes ResourceIdGroups.colorIds to obtainStyledAttributes in both of its constructors. applyAttributes then reads the TypedArray by position within that array. The names in ResourceIdGroups are generic category labels (menuIds, dialogIds, iconIds, colorIds, textIds, layoutIds) and say nothing about which view owns each set. For example, CustomFontTextView reads menuIds and CustomRadioButtonView reads dialogIds. Because the indexes are positional, pairing a view with the wrong group would fail silently. The names are the real problem here, not the contents.

I will rename each array after its consumer, giving colorIds the name iconTextButtonAttrs. I will keep the literal integer values and their order exactly as they are, because every caller indexes by position. That means behavior cannot change. I will update each reference in IconTextButton, CustomFontTextView, CustomRadioButtonView, SectionBarView, FooterLayout and MaxHeightRecyclerView, and fix the comments that mention the old names. A test could check that each view still resolves its attributes at the same indexes as before.